On the nurse/accompany detail screen, a refresh or tab switch leaves stale state behind. The intro, company-name and description blocks stay hidden once they have been hidden, even when newly loaded data has content for them. The selected service group is kept from the previous load. A failed detail load shows its error dialog, but the page state is never told the load finished. Every load should reflect only the data it fetched.

Right now the reload path clears `serviceItems` and then fires `getNurseDetail()` and `getRecommendStaff()`, but nothing else is reset. In the detail success callback, `introVisibility`, `companyNameVisibility` and `descriptionVisibility` are only ever set to `View.GONE` when `getCompanyName()` or `getDescription(1)` is empty. They are never set back to `VISIBLE`. So after one load with empty fields, a later load that has a company name or description still hides those blocks. I am going to make each of these fields depend on the current data on every load: GONE when empty, VISIBLE otherwise. The intro keeps its rule of hiding only when both values are empty. Setting the value unconditionally is simpler than adding a reset step before each request.

`selectedGroupIndex` also survives reloads. Since the list is rebuilt from scratch, an index left over from the old data can point at the wrong group or past the end. I'll reset it to 0 next to `serviceItems.clear()`. The review block uses a similar null check, and it probably also needs a look for the same one-way pattern.

In `onFailure` the only action is `confineActionDialog(msg)`, so `pageState.loadResult` never changes and the page may be stuck loading. I'll set it to 1 after the dialog. I believe 1 is the failure/finished code, but I should confirm what the values mean in `PagedBaseViewModel`. A test should load empty-then-populated data and check that all three visibilities become VISIBLE. It should also check that the group index is 0 after a refresh and that a failed load updates `loadResult`.